The view binding classes and item binders find their child views through an unclearly named helper, n.b_2.X0. That makes the lookup code hard to read and review. Every lookup should use the standard AndroidX ViewBindings.findChildViewById. Behaviour on missing views must stay the same.

In ImageRecyclerItemBinding's inflate path, each required child is fetched through n.b_2.X0(root, id) and cast. When a lookup returns null, the code breaks out of the missingId block, and the exception then names the current id. That covers content, image_view, list_view and text. Content and text are checked but not kept. The helper's name says nothing about what it does. It probably wraps a child lookup by id, though I still need to confirm it adds nothing beyond that. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for this job. It returns null for a missing id in the same way.

I am keeping the structure: the labeled break, the order of id assignments, and the checks on views the binding does not keep. Only the call target changes. Each file needs the ViewBindings import, and imports of b_2 should go once nothing uses them. The same swap applies in FeedbackItemBinder, MyClothesAdapter, RecyclerRefreshPageBinding and the other files. A test should inflate a layout with one required id missing and check that the exception reports that id's resource name.